The hub server starts without a job manager. Its job-wiring step is empty, so a client that reaches a running server over JMX, as the job client example does, finds no job manager to create job contexts or job sets, submit them, or read their results. The server should register a working job manager MBean at startup, under the job root name. The tool directory, the working directory and the prepare threshold should each be settable through the server's properties. Without this, the job support exists in code but cannot be used against a live server.

Right now wireJobs is only a placeholder: its comment says "Job manager and its MBean", but it creates nothing and registers nothing. A remote client looks the job manager up over JMX, so without a registration under ObjectNameHelper's job root no job can run against a started server. The new JobManagerImpl is ready for use. It takes the engine manager, which the suspend and resume jobs stop and start, a mad root directory holding the bin tools and ant/build.xml, and a mad work directory for the command-line jobs.

I'll build the manager inside wireJobs from configuration. The directories come from get("job.madRootDir", "stubs") and get("job.madWorkDir", "target/jobs"), and the prepare threshold from getInt("job.prepareThreshold", 0). Then I register it through registerMBean, wrapped in a JobManagerJMXAdapter, at ObjectNameHelper.getJobRoot(). JobManagerImpl's constructor declares MalformedObjectNameException, and registration can fail as well. So wireJobs needs "throws Exception". The caller of wireJobs and any subclass overrides still need a check to make sure they compile with the wider throws clause. m_engineManager has to be set before wireJobs runs, so the wiring order needs a look too.

In wireRelLinker I notice m_syncRelLinker is stored in a field but is never read elsewhere. I'll make it a local variable and drop the field. The setup keeps the same calls in the same order, init() included. Holding the object in a field doesn't seem to matter for whether it stays alive, but I'll check that nothing else referred to the field.

A test should start the server and look up the MBean at the job root name. It should then create a context, create and submit a small job set, and confirm the notifications and results arrive the way JobClientExample expects. A second test should check that the job.* properties reach the manager and that the defaults apply when those properties are absent.